When a page inside the in-app web screen (the news page opened from the account plate) fails to load, the failed page stays visible. The broken content should be hidden when a load error occurs. The web view should show again once a later page loads successfully, so users are not left staring at an error page.

Today the web screen probably lets the WebView render whatever comes back, including the error page after a failed connection. I need the WebViewClient that NXToyWebActivity installs on R.id.npcommon_webview to remember that an error was received for the current load. When onPageFinished runs after that error, it should set the view to GONE instead of leaving it visible. When onPageStarted begins a new URL, it should clear that flag, so the next successful onPageFinished sets it back to VISIBLE. Hiding the view inside onReceivedError alone is not enough. onPageFinished still fires after an error, and if it simply shows the view it would undo the hide. So the decision belongs in onPageFinished, and it has to be reset on each new start.

The test should drive the client directly through the Robolectric shadow. It reports ERROR_CONNECT on the current news URL, finishes that page, and asserts GONE. Then it starts and finishes page=3 and asserts VISIBLE. I should still check whether other screens that reuse this client expect the old behaviour.